The composable that hosts the rich content screen has fallen out of step with the screen, the view model and the product carousel delegate. It calls screen parameters, view model callbacks and a load entry point that no longer match, so the screen cannot be built. It also starts its own load on entry, although the view model now decides when to load. The host should be wired to the current APIs: load once, let retry reload, forward video taps, and send carousel card actions to the cart with the card's list name so they reach the right list.

Today ZalbeBexComposable reports the screen width through onScreenWidthChanged in a SideEffect. It calls load() from a LaunchedEffect keyed on Unit. It builds a ProductCarouselDelegate from nine positional arguments, eight single-argument lambdas and a null, such as onProductClicked, onAddProduct and onRemoveProduct. It then calls RichContentScreen with uiState, carouselDelegate, onSelnoRixVideoClicked, onYoutubeVideoClicked and onRetry. None of that matches RichContentScreen, which takes richContentScreenState, productCardLayoutProvider, onProductClicked, onPlusClicked and onChooseAlternativeClicked. The error branch hands onChooseAlternativeClicked to ErrorState as its retry action, and onPlusClicked is becoming a two-string callback that carries the direct video URL. The view model has moved to cart actions that take a position, an item and a list name.

I am fitting the host to those signatures. The width goes through setValue, whose name is unclear but which is what the view model exposes. The SideEffect stays, so it still runs after every successful composition. I am dropping the LaunchedEffect rather than keeping it. The view model already loads an id-based page when it is created, and an args-based page starts with its content, so a load on entry would either repeat the fetch or overwrite content that was passed in. I am binding retry to loadRichContentDetails through onChooseAlternativeClicked. The video taps go to onYoutubeVideoClicked through onProductClicked, ignoring the variant id, and to onSelnoRixVideoClicked through onPlusClicked, which probably needs to accept both URLs. Still to check: that those view model methods exist with these shapes.

For the delegate I am switching to named arguments. Each lambda takes a position and an item, and passes item.listName to openProduct, addToCart, decreaseQuantity, swapAlternative or markFavorite. Naming the arguments stops a misordered positional slot from compiling quietly. The slots I leave out probably have defaults, which I still need to check. The remember block should still give the same delegate on every recomposition. Tests should pin three things: composition alone triggers no load, retry calls loadRichContentDetails, and each card action reaches its cart method with the card's list name.